The bill range screen in the new bills pager does not compile against the shared helpers. It imports date utilities from an old package and calls preference date helpers under names that the other bill and cash flow screens no longer use. I want it on the same date and preference helpers as those screens, so the saved bill range is stored and restored the same way everywhere and the build succeeds.

Right now BillNewViewPagerFragment imports DateUtils from util and reads and writes the saved range through PreferenceHelper.readDate and PreferenceHelper.writeDate. BillViewPagerFragment and CashflowDetailFragment are moving to app.util.DateUtils and to a single PreferenceHelper in pdfreport that offers getDate and putDate, storing epoch milliseconds under the key. A second set of method names for the same thing would make this fragment fail to compile and drift from the others, so I am renaming the calls here rather than keeping aliases in the helper. I still need to check which PreferenceHelper this file imports and point it at the pdfreport one if needed.

The behaviour should stay as it is. getDate returns null when the key is missing, and that feeds the existing branch that works out the start date from the saved frequency and today. putDate removes the key when given a null date, so a range without an end date reads back as null and not as a stale value. Writes still use apply(), and loadBills2 reads from the in-memory preferences. A test should check that a date round-trips through putDate and getDate, that a null put makes getDate return null, and that a missing key gives null.